The domain and remote model classes for comments, review statistics and store geolocation have been reworked. The remote comment models now expose PascalCase properties, and the domain classes take different constructor parameter names. The mapper that turns comment responses and geolocation responses into domain objects still uses the old names, so the module no longer compiles. The mapper should work against the current models with the same behaviour as before: results and rating counts end up in the right domain fields, and missing lists or totals fall back the same way.

Today `Mapper` reads lowercase remote properties: `payload.includes`, `reviewStatistics`, `results`, `totalResults`, and on each `Result` `userNickname`, `rating`, `submissionTime`, `title` and `reviewText`. It builds `ResponseDomain`, `CommentDomain`, `QualificationDomain` and `DomainGeolocationResponse` with parameter names like `commentList`, `userName`, `titleForm`, `commentForm`, `averageOverallRating`, `rating1`..`rating5`, `name` and `idStore`. Those names no longer exist on the models. The remote side now uses `Includes`, `ReviewStatistics`, `Results`, `TotalResults`, `UserNickname` and so on. The domain side expects `comments`, `name`, `title`, `description`, `avgRating`, `count`, `oneStarCount`..`fiveStarCount`, `storeName` and `storeId`.

I could put the old names back on the models, or add aliases. But neighbouring code already uses the new names. `MapperProduct` writes `AverageRating` and `ReviewCount`, and `UiMapperComment` reads `date` and `description` from `CommentDomain`. Reverting would fight that. So I'll rename the references here to match, and I won't change what is mapped where. Results still fall back to an empty list through `orEmpty()`, and `TotalResults` still falls back to 0. Rating and average stay converted with `toFloat()`. `SubmissionTime` still goes into `date` without reformatting. The geolocation mapping still takes the first payload entry and converts its id with `toInt()`.

One real semantic point: the `RatingDistribution` element type now appears to allow null entries. Iterating it directly would no longer type-check, or it would need a null check inside the loop. I'll drop null entries with `filterNotNull()` before the `when` on `RatingValue`. A null entry then contributes nothing, and the matching star count stays 0, just like a missing bucket. Values outside 1..5 are still ignored, and a null `Count` still becomes 0. Other consumers of these domain fields, such as UI mappers for qualification and geolocation, probably need the same renames. I'll check them while the build is broken.

Tests should cover several cases:
- A full `RemoteComments` maps each `Result` field into the matching `CommentDomain` field, in order.
- Null `Results` gives an empty list, and null `TotalResults` gives 0.
- A distribution containing a null entry, a duplicate value and an out-of-range value produces the expected five star counts.
- `GeolocationResponse` maps the first element's name and numeric id into `storeName` and `storeId`.